The English sound encoder casts character literals to char in several places, for example when appending '0' for TH or 'F' for PH and V. The casts do nothing and clutter the code. They should go so the encoder reads cleanly, with output unchanged.

In the encoding loop of SoundEncoderEnglish, four spots call result.append((char) 'X')-style expressions. These are the '0' emitted for TH, the 'F' for PH, the 'X' for CIA, and the 'F' for V. Each argument is already a char literal, so the cast is redundant. The append overload chosen is the char one either way, and the appended character is identical. Nothing is wrong with the behaviour. It is only noise that makes a reader wonder whether some conversion is intended. This fits the tidy-up going on nearby, such as simplifying equals in Phoneme and the boolean returns in BasicSuggester.

I plan to drop the casts and leave every condition, index check, the out++ counter and the break statements as they are. No edge cases change, because the overload resolution is unchanged. A test should show that sound codes stay the same, especially for words containing TH, PH, CIA and V.